The shop space screen reads shop and guide fields under names that the user and shop info models no longer use. The cover image, city name and guide face pictures need to come from the models' current fields, so the shop page fills in correctly again.

The shop page fills its views from ShopInfo and UserInfo. It loads the cover from shopInfo.coverUrl, sets the city text from shopInfo.city, and loads each guide's face from userInfo.faceUrl. The models are being reshaped around a single naming scheme. A shop's picture is picUrl and its city name is cityName. A user's avatar is picUrl, while coverUrl is kept only for a user's cover. The old names no longer exist on these classes, so this screen has to follow them or it will not compile.

I'm renaming the fields and not adding compatibility getters. The same renames are happening across the guide, customer and main screens, so one vocabulary is simpler. The cover keeps being loaded with the same size argument and the same posting behaviour as before. telText still calls String.valueOf on tel, which is now a String, so that line is fine. Other callers of the old names still need a look. A check should pin down that the shop's picture shows as the cover, cityName shows as the city, and guide faces load from each guide's picUrl.